The static field POISearchActivity.lastKeyword is named as if it holds a search keyword. In fact it holds a region's boundary outline taken from the region query. Readers of the region lookup tasks, the city map screen and the tests get misled by this. The field should be renamed to reflect what it stores, with no change in behaviour.

RegionQueryTask first sets POISearchActivity.lastKeyword to null. It then queries the region service, and on a hit stores region.getString("region") there, next to the adcode, center and level that go into the intent. CityLookupTask does the same. CitySearchActivity.onMapLoaded reads the field to choose between two things. If the value is empty or "null", it centres on the intent's center. Otherwise it parses "|"-separated boundaries. So the value is an outline, not a keyword. The name invites someone to write a real keyword into it, which would break the map drawing. I'm renaming it to regionOutline rather than adding a getter or passing the outline as an intent extra. That keeps this a pure rename with no change to data flow.

Every reference has to move together. That covers the field declaration in POISearchActivity, both lookup tasks, CitySearchActivity, and the resets and assertions in NearbyTest and RegionAndDetailTest. The comments should say "outline" instead of "keyword". The existing tests already pin the behaviour down. One checks that the value matches digits, dots, commas and semicolons after a region hit. The other checks the fallback to the centre when the value is empty. They only need the new name.